Reading a server response from a socket channel is not robust. The 8-byte header is read with a single call that may return fewer bytes. If the stream ends mid-body, the byte counter goes negative and the loop never finishes. Short reads should complete the header, and a closed stream should fail clearly rather than hang or parse garbage.

Today the header is read with one channel.read into an 8-byte buffer. The code's own comment says that call may return fewer than 8 bytes, yet the array is then parsed with ByteUtils.readInt as if it were full. So a short read leaves zeros in the unread bytes at the end of the header. The body loop adds each read result to recvBytes until it reaches length. Its comment admits that -1 at end of stream is added as is and never ends the loop. On a closed connection, recvBytes keeps decreasing and the loop spins forever.

My fix is to loop the header read until the buffer has no remaining bytes. In both loops, a negative read result throws an EOFException whose message says whether the header or the body was cut short. EOFException is an IOException, so callers that already handle IOException probably need no changes, though I still need to check whether this method declares IOException. I keep the blocking-channel assumption: a zero-byte read just loops again.

Tests should cover several cases: a header delivered in small pieces, a stream closing before 8 header bytes, and a stream closing partway through the body. The first should parse correctly and the last two should throw EOFException.